The move-indoors task reads each biome's rain-enabled flag by reflection, but it looks the field up under only one name. Where the field goes by its other name, the lookup fails and the task breaks. It should find the flag under either name.

In shouldExecute, biomeHasRain comes from ReflectionHelper.getPrivateValue on BiomeGenBase. The biome is the one at the creature's truncated x and z, and the name array holds only rainEnabledField. If the rain flag is not declared under that exact name at runtime, the helper probably throws instead of returning a value, and villagers never get a usable answer about rain. getPrivateValue already takes an array of candidate names and tries each one, so the simplest fix is to pass both names: rainEnabledField first, then "enableRain" as the alternative. I don't want to change the field itself or add a name check of my own.

The pinned-door task needs the same treatment. Its rainEnabledField holds "enableRain", so its fallback has to be the other name, and its comment should say that either name is accepted. A test should confirm that biomeHasRain resolves under both naming setups, in a rainy biome and in a dry one.